Every place that reaches the application object through an activity's `app` field has to cast it to `App` first. That makes call sites like the history database lookup and the package manager lookup noisy and easy to get wrong. The field should be usable as `App` directly, with behaviour unchanged.

In `ChoiceAppLoader`, both the `HistoryDatabase` lookup and the `PackageManager` lookup go through `((App)activity.app)`. The same cast is repeated in `TextListClickListener`, `ChoiceClickListener`, `InfoActivity` and `MainActivity`. The field is probably declared with a wider type somewhere up the activity hierarchy, perhaps in `CopyListenActivity`, so every caller has to cast it to reach `App` members. I intend to give that field the `App` type where it is declared, then drop the casts at every use. Keeping a typed getter next to the untyped field would leave two ways to reach the same object, so I am not doing that.

The declaration and whatever assigns it still need a look, to confirm that the object assigned is always an `App`. Other files that cast it also need cleaning up.

The locking stays the same, because `synchronized(db)` in `TextListClickListener` still locks the same database instance that `ChoiceAppLoader` works with. There is no behavioural change for a test to pin, so compiling cleanly with the casts removed is the check.